The navigator's list of visible places always comes back empty. The app asks for the places by their ids under "placesById", passing the whole list of ids as one step of the path, and the answer reader finds nothing for such a step. Reading a list of ids should return those places in the order of the ids.

When the current node is a JSONObject, find turns each path key into a string with String.valueOf and looks it up. A List of place ids therefore becomes one key such as "[12, 34]". That key never exists, so getList falls back to its default and visiblePlaces stays empty. I could make callers loop over the ids themselves. But the fragment already passes placeIds straight into getList, and handling a List key inside find makes it work for every reader that goes through a path.

When a List key meets an object, I look up each element by its string form and collect the values, in list order, into a JSONArray. The list readers already accept arrays, so nothing else in the file needs to change. Ids with no entry are skipped rather than padded, so the result can be shorter than the id list. A List key on an array node is not handled and probably gives the default. The class comment should mention List keys.

The fragment also needs to refresh its layout once the places arrive. A test should check that places come back in id order and that an unknown id is dropped.